The photo template list screen can crash when template data is handled before any list has been assigned, because the templates field starts out null. It should always start with a usable, empty collection, so the screen and its adapter work safely from the first load.

Right now `PhotoTemplateListActivity` declares `templates` as a `List<DataPhotoTemplate>` with no initial value, so it is null until something assigns it. Any code that calls `add`, `addAll`, `clear` or `size` on it before the first response arrives probably throws a NullPointerException. That could be a load-more callback through `OnLoadMoreListener`, or setting up `PhotoTemplateAdapter` with this list. Initializing the field eagerly to an empty `ArrayList` is the simplest fix. It also lets the adapter hold one stable list reference that later results are appended to, rather than null checks scattered at each use.

This needs the `java.util.ArrayList` import. I still need to look at places that reassign `templates` wholesale from a response. If the adapter keeps the old reference, those spots should probably clear and refill the list instead. A test should open the screen, trigger load-more or a refresh before any data has arrived, and confirm nothing crashes and the count in `numberText` shows an empty state.